StartRouteCoroutine in package app.lorreren takes and stores its UI state as `s0.p3_2`. That type name is unclear and ties the coroutine to an internal class. The coroutine should instead accept Compose's standard state holder, so that callers can pass ordinary Compose state and the code reads clearly.

StartRouteCoroutine is a SuspendLambda implementing Function2. It holds a LorreRenSharedViewModel and a `uiState` field. Both the field and the constructor parameter are typed as `s0.p3_2`, a name whose meaning is unclear. The coroutine probably only reads the current value from `uiState` when it starts a route. If so, the general androidx.compose.runtime.State interface is the right declared type, and I import it. I retype the field and the constructor parameter together, since the constructor assigns one straight into the other. I leave the continuation handling and the super(2, continuation) call as they are.

Before relying on this, I still need to confirm that `s0.p3_2` actually implements State. I also need to check the body's reads of `uiState`: if it calls methods that exist only on the concrete class, it won't compile. Call sites that construct this coroutine, probably through the launching composable, need checking too. A test should confirm that starting a route still reads the expected SportType and state value through the new type.